The constructors of AsyncGetClientServicesRequest take a program-filter parameter named `onliSellOnlinePrograms`, and their Javadoc uses the same name. The name looks like a typo. It is confusing to read and shows up awkwardly in generated docs and IDE hints. Rename it to something clear and correctly spelled, and keep behaviour and the public signature types exactly as they are.

Both public constructors of AsyncGetClientServicesRequest take a `List<Program>` whose purpose, per the Javadoc, is filtering the returned services. It is named `onliSellOnlinePrograms`. The single-date constructor delegates to the range constructor, passing `date` twice along with that list. The range constructor hands the list straight into `SoapMessageBuilder.GetClientServicesParam` together with the client id and the date range. The name is unclear: "onliSell" reads like a mangled word, and it leaks into the `@param` tags that callers see. I'll rename it to `onlinePrograms` in both constructors. The meaning stays the same and the name now reads as plain English.

Parameter names are not part of a Java method signature, so callers need no change. The rename touches only the parameter declarations, the two `@param` tags, and the two places the parameter is used: the `this(...)` delegation and the `GetClientServicesParam` construction. The explanatory comment in the range constructor already talks about "the program list" generically, so it can stay. I don't plan to rename anything inside `GetClientServicesParam` here. Its own field names probably deserve a look separately. No new test is really needed. Existing tests that build requests with a program list should still compile and pass, which confirms the filter still reaches the message builder.